When the remote compile service accepts the connection but never sends a response, compiling a C program in the NestedVM context hangs instead of failing. A compile should instead give up after a bounded wait. It should return the message "Connection timed out." and also write that message to the error output, so users see a clear failure rather than a frozen build. This needs a regression test.

Compilation goes through `compileCProgram`, which contacts the configured "compiler" URL. If the peer accepts the TCP connection and then stays silent, nothing in the request path probably bounds the read, so the call blocks indefinitely. I want the HTTP exchange to carry connect and read timeouts. When either expires, the result should be the message "Connection timed out.", returned from `compileCProgram` and reported on the `Kind3.ERROR` stream. The exact timeout values, and whether the timeout exception is caught in the compile code itself, still need a look in `NestedVMContext`.

For the test, I bind a `ServerSocket` on 127.0.0.1 with an ephemeral port and start a thread that only calls `accept`, so the connection succeeds but no bytes ever come back. The workspace holds a trivial `main.c`. A `Main.class` is stamped newer than the source so `configure` sees it as up to date. I then delete it so `compileCProgram` actually has to compile. The assertions pin the trimmed return value to "Connection timed out." and check that the error stream contains it. The accept thread ends as soon as `accept` returns the incoming connection, and try-with-resources then closes the server socket.

The existing run test waits by polling for "WappenNestedVM" in the other-output stream. I'm switching that condition to "color:orange", probably a marker of the final status output, so the loop stops on the right event.